The audit table t_auditoria only exists in the tests after the audit helper has run, and it takes whatever columns the helper guesses. Tests that query audits before inserting one can't rely on the table being there. The test persistence unit should provide it like the other server tables.

Today the auditoria helper opens a transaction and runs CREATE TABLE IF NOT EXISTS t_auditoria with four columns: ano_exercicio, cnpjBase, IBGE and situacao. Only then does it insert the row. So the table appears only as a side effect of the first call. A check like existeAuditoria that runs before any audit is inserted, as the protocol test does with its assertFalse, depends on test order. It probably fails when it runs first. It also puts DDL inside the transaction and keeps a second, hand-written copy of the table's shape in a helper.

Rather than having each caller create the table, I want the unit's schema to create t_auditoria alongside the other tables that have no entity. The t_apuracao inserts in the new collection test likewise assume a ready table. I still need to check that the schema script declares exactly the columns the helper inserts and that the queries read. Then the helper only inserts, and its comment should say the unit makes the table. A test should pin down that existeAuditoria is false on a fresh database and true after one insert.